The feature tests drive the app by calling performClick() and performLongClick() on views, and by calling select() on tab objects directly. That skips the path a real finger takes. A button that is hidden, covered, or off screen still "works" in a test. An input field never receives focus before text is set into it. A picker cell can be clicked even when it is not actually on screen. The emoji/GIF picker tests and the other conversation tests should interact the way a user would, so they catch problems that users would hit.

Today PickEmojiTest presses every control by calling performClick() on the view. That covers the emoji button in the composer, the send and update buttons, and the edit action in the message actions sheet. It also covers the emoji cell found in the grid. For the GIF tab it calls select() on the TabLayout's Tab. None of these go through touch dispatch. So the tests would pass even when a view is not laid out where a touch would land, or when another view sits on top of it. The tab case is worse, because select() is a model-level call and no view is involved at all.

The fix I want is a shared way to press views with real touch events, and I want it used across the feature tests, not only in this file. The sibling tests change in the same way. ReplyInThreadTest also needs a long press for opening the message actions. Tests that type into metInputField first need the field focused by a tap, as a user would. So the helpers belong in the common com.alrilia.feature package: a tap, a longPress, and something that brings a view on screen before touching it. Each test file then imports them. I could keep performClick() and add visibility assertions next to each call. That spreads the checks thin, and it still never exercises the touch path, so a single helper is the better fit.

For the tab, the thing to tap is the Tab's view, which sits inside the TabLayout. Tapping it should select the tab the same way a finger does. The assertion that follows is unchanged: it waits for GifsFragment's rvGifs to list the featured GIFs, and that already tells me whether the tap took effect.

The grid cell in pick() needs the most care. The code already scrolls the grid to the position and waits until findViewHolderForAdapterPosition returns an item view. A view holder can exist while the cell sits only partly on screen, or under the bottom sheet's edge. A tap at its centre could then miss or hit a neighbour. So before tapping I bring the cell fully on screen, then tap it. The existing wait that the picker sheet closes stays as the proof the pick landed. In the first test, that proof is followed by the input text check on "$emoji:party:".

The throttling comment in pick() still matters. The emoji button drops taps that come within 500 ms of the previous one, so the 600 ms sleep stays. A real tap may also take a little longer than performClick(), and that only adds margin. In whileEditingOnlyEmojisAreOffered, the edit label in the actions sheet has to be tapped while the sheet is still showing. After the sheet closes, the composer should hold "Meeting at ten". Switching to tap keeps that order.

The tests should still pin down the same outcomes. The custom emoji alias reaches the channel. The GIF tab lists the workspace's featured GIFs. While editing, the tabs are gone and the edited text reaches the backend. What changes is that each interaction now must work through touch, so a control that is not really reachable fails the test. I still need to check how the shared helpers inject events: on the main thread, through the decor view or instrumentation. That tells me whether they fit dialogs like the broadcast warning's AlertDialog button, which lives in its own window.